The size estimate for a quarantine record and the column truncation in the quarantine store use bare numbers (64, 45, 80) whose meaning lives only in comments that name the real limits. If a limit or the base overhead is ever changed, these spots silently disagree with it. The code should use the existing named values so there is one source of truth, with the calculated size and the stored column lengths staying exactly as they are.

Right now `getSize` in `QuarantineRecord` sums the lengths of the project, client username and client IP, the display name, value and period of every database and remote rule, and the lengths of `document` and `response` when they are not null. It then adds a literal 64L and multiplies by 32 before converting with `BinaryDataUnit.BYTES.toKilobytes`. The Javadoc already says the 64 is BASE_OVERHEAD's value, so I can refer to that constant directly and have the comment say the same. Each addend also carries an explicit `(long)` cast. Adding an int to a long already widens, so those casts are only noise, and I'll drop them. I still need to look at `lengthOf` to confirm it returns an int or long and not something where the cast mattered. The order of the add and the multiply stays the same, so the documented example, (1016 + 64) * 32 = 34560, still holds.

The store has the same problem. It truncates the client IP to 45 and the username, project and rule display name to 80, and only a comment names the limits for the IP, username and project. I'll switch those calls to the named max-length constants. I need to check that a rule-name limit exists with the value 80, and add one if it doesn't. Nothing should behave differently afterwards. A test should pin `getSize` for a record with known field lengths and null document and response. It should also check that truncation still cuts at 45 and 80.